Null checks on captured arguments and parameters go through a helper named w4.i_2.f. It takes the name first and the value second. That name says nothing to a reader, and it is the reverse of the usual Kotlin runtime call. Anyone reading these classes has to look up what the helper does before trusting the check. The same checks should instead use the standard Kotlin runtime null-parameter check, with the value first and the name second. The behaviour should stay the same: fail fast on null, naming the argument.

In CardLambda both modes first pull their stored fields out and cast them: the project card's subject, onClick, label and action, and the entry row's title, subtitle, icon and onClick. Each value then goes through w4.i_2.f("$name", value) before the composable is invoked again. The comment above says these calls fail fast on a null captured argument. The helper's name does not say that, and its argument order is name first. Every other class in the app calls it the same way: DismissMenuAction, EntryRows.EntryRow, the repositories, Q4.b_2, NoteTextCallback, EditProjectNav, PremiumScreen and AppBarContent.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "$name"). That is the call the Kotlin compiler itself emits for this check, so it reads as intended, and the name strings carry over unchanged. I probably could keep w4.i_2 and just rename it. Going to the standard runtime entry point is better, though, because the app already depends on the Kotlin runtime (kotlin.Unit.INSTANCE is returned right here). It also drops a project-local indirection. The main risk is the swapped argument order. Each call needs its value and name reversed carefully, and no two can get crossed. In CardLambda the label and action fields mean different things per mode, so I keep each name tied to the variable it checks.

Every file using the helper needs the import. In EditProjectNav the import of w4.i_2 gets replaced outright. Once all call sites move, it is worth checking whether w4.i_2.f has any other callers. A test should build a CardLambda in each mode with one captured field null and assert that invoking it fails, with the argument name in the message. A test with all fields present should check that EntryRow or the card is still reached and Unit is returned.